On the fabric goods list screen, the result handler toggles visibility on the wrong binding view. After a successful load it should show the filter recycler list and hide the "filter" text placeholder. When the first page comes back empty or with an error, it should do the reverse. Today it acts on `filterLayout` instead of the recycler, so the filter area never switches as intended.

Right now `fetchGoodsList` finishes the refresh and load-more on `viewPager` and hides `filterText`. It then makes `binding!!.filterLayout`, cast to `RecyclerView`, visible. In the two `pageIndex == 0` fallback branches (empty data and failed response) it calls `showDialog`, shows `filterText` and hides `filterLayout`. The filter chips appear to be the recycler bound as `filterIcon`, not `filterLayout`. The cast and the visibility change therefore hit the wrong view. The cast may also fail at runtime if `filterLayout` isn't a RecyclerView, which the catch block would then swallow. That is probably why the filter list never shows.

The fix is to point all three toggles at `filterIcon` and leave the rest of the flow alone. I keep the `filterText`/`filterIcon` pair in step in all three places so the states stay mirror images. I won't restructure the casts or pull the toggling into a helper; that would widen a targeted fix. I still need to check the layout XML to confirm that `filterIcon` really is the RecyclerView. A test should check that after a populated first page the recycler is visible and `filterText` is gone. After an empty first page, `filterText` should be visible and the recycler gone.